When the shelf is rotated or the process is restored while a tile's more-info bottom sheet is open, the app can't bring that sheet back. The system recreates the fragment without its book, so it either fails or shows an empty sheet. The sheet should quietly close in that case. The user can then tap the tile again to get a fresh sheet with the right book.

NewMobileMoreInfoDialogFragment takes isMobile, a Context and a UserBookVO as constructor arguments instead of a Bundle. When the FragmentManager restores fragments after rotation or process death, it calls the no-argument constructor. This class has none, so restoring it fails. Even a successful restore would leave it with no book. Moving everything into arguments would mean making UserBookVO parcelable and rebuilding the listener wiring. Instead I give every parameter a default: false, ContextWrapper(null) and an empty UserBookVO(). Kotlin then generates a no-arg constructor.

In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. Only a system recreation has saved state, so a fresh show from the tile is unaffected. The placeholder defaults are never read, because the sheet closes before it would use them. The class comment needs to say this. FeedbackDialogFragment and NewSignOutDialog have the same constructor problem and get the same treatment, with nullable listeners. A Robolectric test should open a tile's more-info sheet, recreate the shelf activity, and assert that the "MoreInfoMobile" tag is gone.